The trip screen fragment calls the map, location, image-loading and MotionLayout libraries through short, unclear names such as `googleMap?.a(...)`, `mapView.b(...)`, `n.h.a.c.i.b` and `q_2.r0(...)`. These are not the libraries' documented APIs, so the file does not build against current Google Maps, Play Services location, Glide, ShapeOfView and ConstraintLayout, and no one can read it. The screen should keep exactly the same behaviour (map setup, markers, camera, location updates, driver photo, panel transitions, dialogs) while using the libraries' public APIs, so it compiles and can be maintained.

Right now the fragment sets up its map through opaque members. `mapView.b(savedInstanceState)` creates the view, and `mapView.a(object : n.h.a.c.j.d { override fun a(map) })` is the map-ready callback. `map.a.w1(...)` applies the style and `map.f().a(false)` hides the my-location button. Markers come from `googleMap?.a(MarkerOptions...)`, the camera moves through `q_2.r0/s0/t0` with `g` and `c`, and the reset branch clears the map with `d()`. Location uses `n.h.a.c.i.c_2.b(context)` for the client, `n.h.a.c.i.b` as the callback base, `result.a_5` for the fixes and `w0/v0/x0` on `LocationRequest`. The driver photo goes through `n.b.a.c_2.d(...).k(...).p(...).e(...).w(...)`, and the panel calls `MotionLayout.w` and implements `MotionLayout.h` with methods `a` to `d`. None of these names exist in the published library APIs, which is why the file won't compile against the real dependencies.

The fix is a one-for-one mapping onto the documented calls, with no change in behaviour. Reading the comments and arguments tells me what each call does. `h(false)` next to the permission check is `setMyLocationEnabled(false)`. `i(...)` with four dp values is `setPadding`. `q_2.t0(LatLng, 10.0f)` is `newLatLngZoom`, and `s0(bounds, 100)` is `newLatLngBounds`. The Glide chain with a `ic_profile_default` fallback is `with().load().circleCrop().error().into()`. The four listener overrides line up with `onTransitionChange`, `onTransitionStarted`, `onTransitionTrigger` and `onTransitionCompleted` by their parameter lists. I'm not going to wrap the opaque calls behind helpers. That would keep names nobody can check against library docs, and other screens in the project are being moved to the same public APIs.

`onStart` is the awkward one. It reaches into a delegate field `a_5` on the MapView and calls `b(null, n.h.a.c.f.j_2(delegate))` by hand. The public `MapView.onStart()` forwards to the same lifecycle delegate, so I'll replace that whole block with one call. `onPause` and `onResume` become `onPause()`/`onResume()` in the same way. The ShapeOfView import moves from `com.github` to `io.github`, matching the other files.

Some edges need to keep their exact behaviour. `setMyLocationEnabled` stays `false` in both the map callback and `onRequestPermissionsResult`. The `newLatLngBounds` call keeps its empty catch, because building empty bounds throws. `clear()` still leaves the marker fields nulled by hand rather than removed. The location request still uses `locationIntervalMs`, half of it, and `PRIORITY_HIGH_ACCURACY`, and it still passes a null looper. `onLocationResult` keeps its null-result early return.

A few things outside the pure renames have to change along with it. The driver-info observer calls `tripViewModel.tripRepository.getTrip()`. On the current view model that is probably `tripRepo.getCurrentTrip()`, and I need to confirm it. The confirm and cancel listeners are built with `fmt = fragment` and a bare dialog. `TripMainClickListener` and `DialogDismissListener` probably expect a `fragment` parameter and the dialog wrapped in a `Ref.ObjectRef<Dialog>`, and I should check their constructors. `tripViewModel` probably has to drop `private` because the listener reaches it from outside the fragment, the way `TripFinishFragment` is being opened up.

The first check is that the module compiles against the current map, location, Glide and ConstraintLayout versions. After that, an instrumented test should confirm a few behaviours. The map gets its style and padding, and the my-location button stays hidden. Repeated state-2 updates move the pickup marker instead of stacking new ones. A state-5 or state-7 update with a parsable driver position recentres the camera at zoom 10. A new `image_url` loads a circle-cropped photo, while the same URL does nothing. Back press and the panel listener still set `allowBack` only at `R.id.end`. Location updates should start only after permission is granted.